Feature gating is inconsistent across screens. Each one asks the shared settings store whether a feature is on in its own way, through different boolean getters and sometimes through a separate preferences class. In the transaction detail screen, whether enrichment data is fetched depends on such a lookup. All screens should answer "is this feature available?" the same way, so that enrichment, accounts, travel plans and login options behave consistently.

In TransactionDetailActivity there are three places that decide whether to request enrichment: building the request data, computing the flags passed to DeviceInfoUtils.sumPowersOfTwo, and the page-change path that fetches enrichment when a transaction's getEnrichmentData() is null. All three call SavedItemsStore.getBoolean with a decoded key. Other screens reach the same store through isFeatureEnabled or isEnabled. LandingPageActivity goes through AppPreferences instead. Because several getters stand for one idea, a feature can read as on in one screen and off in another if those getters read defaults or sources differently. I want one query, isFeatureSupported, and I will route every call site through it.

Here the job is a direct swap at the three sites. The keys and the flag arithmetic do not change, so the enrich case still gives {0, 2, 1} and the other case {0, 2}. The null-enrichment guard also stays as it is. The other activities move to the same method in the same way. LandingPageActivity drops its AppPreferences import. I still need to check whether getBoolean is used anywhere else before I retire it, and whether it defaults differently from the new method when a key is missing. That missing-key default is the edge case to test. A test should pin down that a supported key gives the three-bit flags and an unsupported or absent key gives the two-bit flags.